Hashing a RequestListItem that has no subtitle or no date throws a NullPointerException, so such items cannot be used as keys in hash-based collections. A missing subtitle or date should hash cleanly and consistently with equals. Only the title should be required.

At present, hashCode starts from requestId, mixes in the status index and then dereferences title, subtitle and date directly. It guards only comment and number against null. The doc comment even says that a null in title, subtitle or date throws. Title is rejected by the constructor when null, so calling it directly is fine. Subtitle and date, though, can evidently be absent on real items, and hashing them then fails. I will give subtitle and date the same null-to-zero treatment that comment and number already get, and update the comment so it says only title is dereferenced directly.

I am not making title null-tolerant, because the constructor guarantees it. I still need to check that equals treats null subtitle and date with null-safe comparison. Otherwise equal objects could still disagree, or equals itself could throw. A test should hash items with a null subtitle, a null date and both null, without an exception. It should also check that two equal such items produce the same hash.